Null-parameter checks in the startup UI state setter go through the project's own `checks.Checks` helper instead of the Kotlin runtime's standard check. Other classes are moving to the standard Kotlin runtime helpers too, so these call sites stand out, and they keep the local helper alive when it may no longer be needed. All null checks in this class should use the Kotlin runtime's standard parameter check. Every state update and every parameter name reported on a null argument must stay exactly as it is today.

`StateSetter` implements `Function1` and switches on `kind` to decide how to read the callback argument. Almost every branch does the same three things: cast the argument, null-check it with `Checks.checkNotNullParameter` under a fixed name, then write into `state`. The names are "it" for focus states, positions, option and entry values and strings, "result" for the `TextLayout` case, and "$this$graphicsLayer" for the alpha case. Focus cases store `getHasFocus()` as a Boolean. Case 8 stores `hasOverflow()`. Case 2 sets alpha to 1.0 or 0.0 from the stored Boolean. The default case treats the argument as a focus state.

The only dependency worth touching here is `checks.Checks`. Other classes are already being moved to `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, to `kotlin.Unit`, and to the standard `Function1`/`Function3` interfaces. This file should follow the same pattern. `Intrinsics.checkNotNullParameter` takes the same object-plus-name pair, so each call maps one to one. I still want to confirm that `Checks.checkNotNullParameter` throws the same exception type and message format as the runtime version. If it differs, any caller or test matching on the message would notice.

I could keep `Checks` as a thin wrapper that forwards to the runtime and leave this file alone. That keeps two spellings of the same check alive, though, and it stops the helper from ever being deleted. Every branch has to change anyway, so switching to the runtime call directly is simpler. I also won't pull the repeated focus-state branches into a shared path. That would change the structure of a class that is otherwise behaving correctly, and the task is only about which check is called.

The parameter name strings have to survive unchanged, "$this$graphicsLayer" included, because they are the only thing that tells someone which argument was null. Once `Checks` is gone there must be no reference left in this class, or it won't compile without the import. That means checking every case, including the default and any case without a check of its own. The order of checks stays the same: cast first, then null check, then the state write. A wrong argument type still fails at the cast, and a null still fails at the check before `state` is touched.

Beyond this file, other classes still import `Checks` or `textutil.StringChecks` and need the same treatment. After that I need a project-wide search for remaining references to `checks.Checks`. Only then can the helper itself be deleted, and whether it can go depends on that search. The import of `Intrinsics` sits with the other imports, and `Unit` is already `kotlin.Unit` here.

A test should call `invoke` with null for a representative set of kinds: one focus kind, the position kinds, 8, 2, 18, 19, a string kind and an unknown kind that reaches the default. It should assert that a null-parameter exception is raised and names the same parameter as before. It should also confirm that non-null arguments still land in `state` unchanged. Focus kinds store the focus flag, 8 stores the overflow flag, string, option and entry kinds store the value as given, and kind 2 sets alpha to 1.0 when the state is true and 0.0 when it is false.